Looking up the notebook file for an editor is currently written two ways: as a function call on the editor, `editor.getNotebookFileOrNull()`, and as a top-level call taking the editor, `getNotebookFileOrNull(this)`. Call sites should use one idiomatic Kotlin accessor for this nullable lookup, so the code is consistent across the Jupyter editor code and easier to read.

The widget-view branch of `JupyterOutputDataKeyExtractor` calls `editor.getNotebookFileOrNull()` to find the notebook virtual file. It passes that file to `CommStorage.getOrInit` so it can tell whether a widget view's `model_id` is known. If no file comes back, the output stays on the Swing path. The helper is a getter with no arguments that returns a nullable value, and in Kotlin that reads better as an extension property. Elsewhere, `getKernelSession` calls the same helper as a plain function with the editor as its argument, so there is no single way of calling it today.

I am turning the helper into the extension property `notebookFileOrNull` in the helper package and updating every caller. That means the import and the call here, and the same two edits in the restart-kernel action, the data-input insert actions, the DnD toolbar, the remote-session watch and `getKernelSession`. The non-null `getNotebookFile` stays as it is. Nothing about behaviour changes: the property should return exactly what the function did, including null for an editor with no notebook file. So the existing tests of the Swing fallback and of widget-view routing should keep passing without edits, and the main check is that the project compiles.